Throughout the app's activities and adapters, view lookups are written with explicit casts on findViewById. The casts are redundant: the IDE flags each one as a warning, and they add clutter. The lookups should read cleanly with no change in behaviour.

In the TransactionAdapter's getView, after inflating layouthistory, I look up TransactionHeading, arrow, TransactionAmount and TransactionTime. Each lookup casts the result to TextView or ImageButton. findViewById on a View is generic over its return type and infers it from the assignment target, so those casts do nothing except raise lint noise. The same pattern is spread across Charges, TransferToPool, FullHistory, Dashboard and probably other screens. That includes lookups on Activity and on the Dialog used for confirmations, which appear to infer their types the same way.

I simply drop the casts and keep the declared variable types, so the inferred type matches what was cast before. The risk of a wrong type is unchanged, because a mismatch would still fail at runtime with a ClassCastException, as the cast did. Nothing behavioural changes, so existing behaviour of the history list, with its heading, arrow, amount and time, should be confirmed by the build compiling cleanly and the list rendering as before.